On-screen messages wrap much earlier than they need to. Line width is worked out as if every character were as wide as the widest glyph, so ordinary text breaks into short lines and leaves space unused. Wrapping should match the width that typical text actually takes.

Right now `BitmapFont.charWidth` is the width of 'W' in `fonts[0]`, the size‑1 font, and `charHeight` is that font's line height. The comment says `paintMessage` wraps text by these values. Using the widest glyph means every character is budgeted as worst case, so typical text wraps far too soon. I want a cell that reflects a middling glyph, so I'm basing it on '0'. The comment doesn't mention spacing, but I'm counting on `paintMessage`'s wrap taking 4 pixels of spacing off the cell again, so I add those 4 to the glyph width to keep the value consistent with that. I still need to check how `paintMessage` uses `charWidth`, and look for any other code that reads it.

I'm not switching to measuring each string with the font. That would mean reworking the wrap, which probably counts characters per line rather than measuring them. The trade-off is that lines full of wide glyphs such as 'W' or 'M' can now run slightly past the edge, so I need to check that text near the limit still fits.

A test should confirm that a known detail text, such as the connection-error address, appears whole. I should also update any expected strings that depended on the old wrapping.